The races list adapter names its row-tap callback differently from the other list adapters in the app. That makes the adapters inconsistent to read and to wire up from screens. The callback should carry the shared item-click name, and tapping a race row must still report the race that the row currently shows.

RacesAdapter takes its click callback as the constructor parameter onRaceClick. On every bind it sets a listener on the itemRaceContainer view that invokes this callback with the bound race. Setting the listener again on each bind is deliberate: the comment says it keeps a recycled row from reporting a stale race. I'm only renaming the parameter to onItemClick, probably to match the naming other adapters use. The binding behaviour stays exactly as it is, and I keep the per-bind listener rather than moving it into holder creation.

Any caller passing the callback by the named argument onRaceClick will stop compiling, so I need to check where RacesAdapter is constructed and update those call sites. Callers that pass it positionally or as a trailing lambda keep working. A test should bind a row to one race, rebind it to a second race, click it, and confirm the callback receives the second race.